Today every complaint about an opponent from their profile blocks that player, whatever reason is picked. Afterwards the user no longer sees their chat and passes over their challenges. Only the "Block" reason should block. The other reasons should still be sent to the opponent and recorded, but leave the player unblocked.

In ProfileDialog.complain, the click handler for the chosen reason calls owner.sendComplaint(which + 1) and owner.sendMessageText with the reason text. It then always adds opponent.displayName to the set from host.getBlockedPlayers() and writes that set back under "VisibleBlockedPlayersListKey". So someone reporting, say, a rude remark ends up blocking the opponent without having asked to. The fix is to guard the block with a check that the reason number is 3, which is the "Block" entry, and to leave sending and recording untouched for all five reasons. Comparing against the reason number, not the label, keeps it independent of translations. It also matches the value handleEliminated sends for a blocked player. I'll reword the Javadoc so it says only "Block" blocks.

A test should open the opponent's profile after pairing and press Complain. It should pick the third option and check three things: that the last message is type 19 with "Block", that the complaints record holds "Block this player", and that host.isBlocked reports the opponent as blocked. A check that a different reason leaves the opponent unblocked would also be worth adding.